Several of our checkout models are being switched to generated Parcelable implementations, including the field-info types used inside CustomerData. CustomerData still parcels itself by hand and reaches directly into each nested type's CREATOR object. For generated types that object is not reachable from Kotlin source, so this file stops compiling once the nested types move. CustomerData should keep reading its ten optional fields exactly as it does today, with the same order, the same null markers and the same values, while its nested types use generated parceling. Passing customer data between screens must keep working.

CustomerData's companion CREATOR rebuilds the object in writeToParcel's order. For each of the ten optional fields (phone, fullName, email, deliveryAddress, companyName, contactPerson, companyAddress, IIC, BIC, BIN), it reads an int. A zero means null. Anything else means it hands the parcel to the nested type's creator, FieldInfo.CREATOR for nine of them and FieldInfoDeliveryAddress.CREATOR for deliveryAddress. That works only while those types declare a companion named CREATOR. Once a class relies on the parcelize plugin, the CREATOR exists only in the compiled output, and Kotlin code cannot name it, so each of these references fails to resolve.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). It reflects on the class and returns the same Parcelable.Creator whether the class uses parcelize or is written by hand, so it doesn't matter which of the two styles FieldInfo ends up in. I could also rewrite CustomerData itself to use parcelize. That would change how all ten fields go onto the wire, and writeToParcel would have to change with it. I'm deliberately keeping the hand-written null-marker protocol and changing only how the nested creator is looked up. Each call costs a small reflective lookup, which is acceptable for a model this size.

The readInt guard and the field order stay exactly as they are. Nothing is gained if the nested type's own layout shifts under generation, so I still need to check that FieldInfo and FieldInfoDeliveryAddress write their properties in the order their old readers expected. Otherwise anything already parcelled, such as saved instance state, would misread. The same replacement is needed wherever other hand-written creators call CREATOR on a migrated type: SearchProduct's price model, CheckoutInfoResponse's PersonTypes and CartResponse, OrderModel's basket, DeliveryAddress's value, CityCoordinates' Coordinates, and CartItemModel's BrandModel. Where a type still declares its own CREATOR, such as DeliveryInfo or PaymentInfo, I'll leave the call alone.

A test should round-trip a CustomerData through a Parcel and compare it for equality. One case should have every field null and another every field set. It should also cover a mixed case, for example deliveryAddress present with phone and BIN null, because that proves each null marker stays in step with its payload. A similar round trip for FieldInfo alone would confirm that the generated layout reads back correctly.